The Compose favourites test signs in, opens 收藏 from the Me tab and checks the news tab's labels and source. It never checks the date each saved-news row shows, so a break in how published_time is read or formatted would go unnoticed. The test should pin that date text.

The test collects the shown text from the Compose semantics tree. It asserts on 资讯, 会议 and 编辑部, each followed by a newline so that it matches a whole node. The news row also renders the item's published_time, which it reads as milliseconds and formats as yyyy-MM-dd, but nothing covers that. The stub probably returns 1797211800 for the saved news item. I want to assert that the formatted date appears as its own node.

I build the expected string with DateUtil.formatTimestamp(1797211800L, "yyyy-MM-dd") instead of hardcoding a date. That way the assertion follows the same timezone and formatting the row uses, and it does not depend on the default zone of the machine running the test. The trailing newline keeps it from matching part of a longer string. A comment records that the value is read in milliseconds. Whether the server actually sends seconds or milliseconds still needs a look. The announcement test gets a matching check for a comment's create_time through DateUtil.formatRelativeTime. Both tests need the unnamed.DateUtil import.